The test helper that waits for ad callbacks relies on a wall-clock ten-second deadline. Tests that expect a callback which never arrives should stop waiting after a bounded number of looper steps, so the wait does not depend on the clock.

Right now `await(int count)` computes an end time from `System.nanoTime()` plus ten seconds. Until that time passes or `received` holds `count` entries, it idles the main looper through `shadowOf` and sleeps 5 ms between rounds. The comment should say what limits the wait. This package's clock is the looper's, and under Robolectric it stands still while we idle. So a `nanoTime` deadline does not describe the wait the way the package sees time. Counting steps is deterministic and independent of any clock.

I'll replace the deadline with a step counter capped at 2000 iterations. Each iteration still idles the looper and sleeps 5 ms, so the cap works out to about ten seconds, and the comment will say "about". Callers return as soon as enough callbacks arrive, which is unchanged. That matters for the new asset-config test, which first expects an "error|" result mentioning dataJson.txt before the app starts. After this edit, `Duration` is probably unused here and its import should go.